The pixel-to-physics scale of 30 pixels per metre is repeated as bare literals across the sprites, ground, level and body-factory code. Some places write 30f and others write 0.033333335f. The scale should live in one shared place, so that it can be read or changed once and cannot drift between conversion sites. Game behaviour must stay the same.

In this sprite class, setBodyPosition moves from the pixel corner to the centre and then scales by 0.033333335f. update does the reverse: it reads body.getWorldCenter(), scales by 30f, and moves back to the corner. The two numbers are only related by a comment, and the same numbers show up in GroundBody, EnemySprite, WoodenPlank, GameLevel and the body factory. I want both directions to refer to the project's Box2DConstants, dividing by PIXEL_TO_METER_RATIO in one direction and multiplying in the other, so they cannot fall out of step.

Computing 1 / PIXEL_TO_METER_RATIO at each site keeps it obvious that this is the inverse. A second reciprocal constant would add another value to keep in sync. I still need to check that PIXEL_TO_METER_RATIO is a float of 30 and not an int, because 1 divided by an int would give zero. This class imports the interface instead of implementing it, as GameLevel does. A test should check that setBodyPosition followed by update gives back the original pixel position.